The helper in Misc that installs the platform's SSL checking (its trusted certificates and host name check) is named as if it turned verification off. Anyone reading a call site gets the opposite meaning. The name should say what the method actually does.

The Misc method's javadoc says it installs the platform's verification. It starts from the default HostnameVerifier of HttpsURLConnection and the platform X509TrustManager. Yet it is called disableSSLCertificateVerify. The test confirms the javadoc. After the call, the stub host answers 200 while 127.0.0.1 fails with -1, because the certificate names other hosts. After the trust store is switched to the JDK cacerts and the method is called again, the stub host fails too. So verification is clearly active, and I could not change the behaviour to fit the name without breaking these expectations. I will rename the method to enableSSLCertificateVerify instead.

I will update both calls in this test and leave its assertions and its finally block, which restores the trust store properties, as they are. Every other caller in the project still needs a look, since a rename breaks any call site I miss. The test should keep pinning all three outcomes. I am also tidying a few unclear local and field names elsewhere in the same pass.